The full-screen image viewer crashes when it is opened with no images: it tries to set the pager position on a gallery that was never built. Saving an image also reports success even when the bitmap fails to write to the file. Rotating or backgrounding the screen skips the base class's state saving. The viewer should close cleanly when there is nothing to show, and the save result should match what actually happened.

In onCreate, the comment already says initImageGallery returns early on a null or empty list and leaves mPager null. The next lines still call mPager.setCurrentItem and mIndicator.setCurrentItem, so an empty or missing URI list throws a NullPointerException. I could make initImageGallery always build the pager, but an empty gallery shows nothing useful. Checking imageUris before the call and calling finish() and returning is simpler and fits what the comment expects. In the save thread, bitmap.compress returns a boolean that is ignored, and WHAT_SAVE_IMAGE_SUCCESS is sent no matter what. I'll keep that result and send WHAT_SAVE_IMAGE_FAIL when it is false. message.obj still holds the path, which the fail branch of the handler probably ignores; that needs a look. The stream is still closed and the bitmap still recycled on both paths.

onSaveInstanceState never calls super, so the framework's own state (view and fragment state) is probably dropped. I'll call super first and keep the STATE_POSITION entry. Tests should check three things: an empty or null list finishes the activity without a crash, a compress that returns false shows the failure message, and restore still returns to the saved page.